The game controller's slot lookup and turn-end methods are getting new names, but the conditional move action still calls the old ones. It should follow the renamed API and keep its behaviour: move and lock a target only once the game has started.

Today the conditional tryMoveTo asks the game for the piece at the target tile with findUnit. If it gets one and the game has started, it calls moveUnit, refreshes the renderer, resumes movement and locks the target. Before the start nothing moves and nothing is locked. The base MoveToTargetAction follows the same lookup-then-move pattern, and the lookup in MatchScreen is becoming resolveSlot. So I switch this override to resolveSlot and onTurnEnd, the same calls the base class moves to. Keeping the old names as delegating aliases would leave two spellings of one operation, so I don't.

The flow stays as it is. A null lookup still does nothing, and the isStarted gate still guards the move. One thing to keep in mind: the comment on MatchScreen's shared buffers says resolveSlot clears keyBuffer, so it must not run inside the loop of findSlotFor or tryPlace. Here tryMoveTo calls it once, outside any such loop, which is fine. A test should check three cases: before the start, a found target is neither moved nor locked; after the start, onTurnEnd gets the resolved unit and that unit is locked; and a null result changes nothing.